The whitelist, blacklist and recents screens each hard-code two facts about the native ad adapter: ads are inserted every 15 rows, and an ad row has view type 900. Comments beside the checks explain what 900 means. If the adapter ever changes either value, these screens would quietly skip the wrong rows in click, long-click and select-all handling, or use an interval that no longer matches the adapter. Every screen should take these values from one authoritative place, so they cannot drift apart.

In the whitelist fragment, the ad wrapper adMobAdapter is built with adItemInterval(15). Three places compare getItemViewType against the literal 900 to detect ad rows. The select-all loop skips those rows. onItemClick returns early on them. onItemLongClick returns true so that no selection starts. The blacklist fragment and the recents fragment repeat the same literals. So the ad interval and the ad view type are duplicated knowledge, and nothing ties them to the adapter that actually defines them.

I'll expose both values as public constants on AdmobNativeAdAdapter, RECYCLER_VIEW_ADS_INTERVAL and TYPE_FB_NATIVE_ADS, and refer to them everywhere. A shared helper such as an isAdPosition method would also work. The call sites already ask the adapter for the view type, though, so swapping the literal keeps each check as it is. The "900 is the view type" comments become unnecessary and can go. The constants need to carry the same values as today, 15 and 900, so behaviour doesn't move. I still need to confirm that the adapter's own getItemViewType returns TYPE_FB_NATIVE_ADS for ad rows rather than some other literal. Otherwise the equality would silently break.

Beyond this fragment, FragmentBlackList and RecentsFragment need the same replacements, and the blacklist's select-all loop does too. The blacklist comment about an ad row every 15 items still holds as long as the constant stays 15. A test should check that ad positions report TYPE_FB_NATIVE_ADS. It should also check that click, long-click and select-all ignore those positions, for example at the first ad slot after RECYCLER_VIEW_ADS_INTERVAL items.